The album cover loading in the album list adapter uses a GlideImageLoader builder whose methods are named `a` and `b`. Nobody can tell which call sets the URL, size, placeholder, error image or target. The chain should read with clear, descriptive method names, the same way the other cover loaders in the app do.

Right now the cover load in the album view holder chains with(context) followed by calls named `a` and `b`. In order they are: cover URL, then coverWidth/coverHeight, then the default audio cover as placeholder, then the same image as the error fallback, then requestOptions, then the albumArt view. Going by the argument types and their order, these map to load, override, placeholder, error, apply and into. Another cover loader here, in HomeAudioViewHolder, is moving to those same Glide-style names, so I'll use the same vocabulary instead of inventing my own aliases.

The behaviour must stay the same. The URL, the dimensions, both resources and requestOptions pass through unchanged, in the same order. One risk: if the loader class doesn't actually offer these names yet, this won't compile. I need to check that GlideImageLoader offers them with matching parameter types. A test could check that albumArt gets the placeholder first and the error image when the URL fails, sized to coverWidth by coverHeight.